The external viewer launcher relies on process-redirection APIs that the older Java release we still have to support does not provide. Viewers must keep starting from their command line, with their output still thrown away, and a chatty viewer must never stall.

Right now CommandExternalViewer builds a ProcessBuilder from commandLine and sends stdout and stderr to ProcessBuilder.Redirect.DISCARD before calling start(). That is the part the older runtime cannot handle, and the same problem shows up in Exec, which uses Redirect.INHERIT. I'll start the viewer with Runtime.getRuntime().exec on the command words as a String array. I can't simply leave the child's pipes unread, because a viewer that writes a lot would block once the pipe fills up. So I'll add a shared Exec.copyInBackground(InputStream, PrintStream) that drains a stream in a daemon thread. Passing null means the bytes are dropped, and making the thread a daemon means a running viewer doesn't keep us alive. Exec's own run can use the same helper, passing System.out and System.err.

The copier stops when read returns nothing more or throws an IOException, which is what happens once the process ends. If the command is missing, exec still throws IOException, so the ExternalViewerException with "cannot start" and the command name should behave as before. A test should check two things: a viewer that floods its output must not hang, and an unknown command must still give that error.